The test in RepositoriesTest that checks a late subscriber still gets already-loaded data is hard to read. It spells out fully qualified Subject and OsMatch types inline. It also carries its own hand-rolled loop that sleeps and polls until the news categories, the match and the article have all completed. That makes it noisy and inconsistent with the rest of the test code. The test should state what it waits for in one readable line and use plain type names. It should keep asserting the same three results.

Right now aSubscriberThatComesAfterTheLoadStillGetsIt declares its three subjects with fully qualified names: io.reactivex.subjects.Subject for all of them and the full Fixtures.OsMatch path for the match. It then polls in a for loop. The loop sleeps 25 ms per pass, up to 400 passes, and stops as soon as categories, match and article all report hasComplete. The assertions then read the last emitted value of each. The logic is fine. The trouble is that the loop is boilerplate that hides the intent, and the long type names push the declarations across several lines.

There is already a shared helper, testsupport.MatchUi.waitFor, that takes a condition. I'd rather lean on it than copy the polling loop again. That keeps one place deciding how long to wait and how often to check. I still need to look at how waitFor behaves on timeout. If it throws, that is arguably better than the current loop, which falls through silently and leaves the assertions blocking in toList().blockingGet() until the subjects complete. That possible exception is also why the test signature should widen from InterruptedException to Exception. With that helper, the condition becomes a lambda combining the three hasComplete checks. The lambda captures the subject locals, which works because they are effectively final.

For readability I'll import Subject and OsMatch so each declaration fits on one line. I'll also drop the static import of waitFor in next to the other static imports. The assertions stay exactly as they are: category id "11", match id "943002", and the article title about the Kestrels preview. So the test still pins down that a subscriber arriving after the load still receives the last value for all three repositories.

Nothing else needs to change. The comment about the Latest tab, the match centre and the report subscribing later still applies. I should check that OsMatch imported from Fixtures doesn't clash with any other OsMatch already in scope in this file, and that pulling in MatchUi from testsupport is acceptable in this test source set.